The CTD call screen still gets the caller's phone number through the unclear `BaseApplication.k()` accessor. Other screens read the logged-in user from the current role. This screen should read it the same way, so CTD calls and contact uploads use the active role's phone number.

Right now `CTDActivity` reads the caller's phone through `BaseApplication.k().getPhone()` in three places. One is the `requestGd` call on the Zhejiang/teacher package branch. The other two are the null check and the argument to `uploadContacts` on the other branch. The accessor name gives no hint of what it returns. Other classes are moving to `BaseApplication.getCurrentRole()` in place of `k()` and `getRole()`, and `CallPhoneActivity`, the circle fragments and `LoadDataService` are switching with it. If `k()` is going away, this activity would stop compiling. If it stays, the code is inconsistent. So the simplest fix is to swap each call for `getCurrentRole().getPhone()` and leave the branching, toasts and dialog handling alone.

The null check on the phone has to use the same accessor as the upload, or the guard no longer protects the argument it checks. I still need to confirm that `getCurrentRole()` never returns null when this activity opens, since neither branch guards against that. A test should confirm that the Zhejiang/teacher branch passes the current role's phone to `requestGd`. It should also confirm that the other branch shows the empty-phone toast when that phone is null.